Several test classes each carry their own hand-written recursive walk over a view tree: one to read page text, one to find a button by its label, one to describe the login screen, and a generic one in the dispatches tests. The same walk should be written once and shared by every test, so the copies stop drifting apart.

Today the shared test base has helpers for waiting on lists, but nothing for walking a view tree. So each test class rolls its own. DispatchesTest has a generic views(root, type). OrdersTest has collect and find. StartAndSessionTest has describe, which skips any view that is not VISIBLE and does not descend below it. Each is a small variation on the same recursion. I'll move the generic one into the base class as a protected static method. It collects every view of a given type, with parents before their children, so a test that needs the first match still gets the outermost one first. The callers then filter the list with an ordinary loop or stream instead of keeping their own recursion. That beats adding a find-by-text helper and a describe helper to the base, because a single type-filtered list covers all three uses.

The callers need care. The login description moves from an early return on invisible views to a per-view isShown() check. isShown() probably covers hidden ancestors too, but I should confirm the printed output still contains button "Server Settings". In the signature test, a missing label now fails with NoSuchElementException from get() instead of a null pointer. DispatchesTest loses its copy and its ArrayList/List imports, and StartAndSessionTest drops its ViewGroup import. I'm also folding DispatchesTest's private row wait into the base's list wait, which takes a list id. That wait only checks the adapter count, not getChildCount(), so I need to see whether the swipe-menu test still finds its rows laid out. The existing tests are the check: the order page text, both signature clicks, and the login screen description should behave as before.